PlayState has misleading or misspelled method names. getActor actually stores the Line's actor rather than returning anything, and resetPoitnsToAdd is a typo. These names confuse readers and callers, so they should say what the methods do, matching similar cleanups elsewhere in the codebase.

In PlayState, getActor(Image actor2) only assigns actor2 to the actor field. The comment says Line uses it to hand over its actor for updates. It is a setter, so the "get" prefix says the opposite of what happens. resetPoitnsToAdd is a misspelling. It is called from resetTime right after time and second are zeroed, and its body is currently empty. I will rename the two methods to setActor and resetPointsToAdd without touching their bodies, so behaviour stays the same. Adding a new correctly named method next to the old one would leave two names for one thing, so I am replacing the old names outright.

Java will not compile any caller still using the old names, so I need to update every call site. Line probably calls getActor, and resetTime calls the other. Nothing here looks reflective, but a project-wide search is still worth doing. The other renames in this cleanup, such as getScreenSizeInPixels, isPressed and the parameter names, are separate. No behavioural test is needed; a successful compile is the check.